The keyframe interpolator builder relies on a clamp helper and a path-interpolator factory that the project probably no longer provides or resolves. As a result, this class likely fails to build, and animations cannot get their eased curves. The behaviour should stay the same. Tangents are clamped to -1..1 on x and -100..100 on y. A curve that loops back on itself gets a single retry. Any other bad curve falls back to linear. The only difference is that the class should build against helpers the project actually ships.

Today createInterpolator clamps each tangent component with MathUtils.clamp. It then builds the curve with PathInterpolators.create. If that call throws IllegalArgumentException with exactly "The Path cannot loop back on itself.", it retries with the out-tangent x capped at 1 and the in-tangent x raised to at least 0. Any other argument error gives a LinearInterpolator. Neither MathUtils nor PathInterpolators seems to be backed by anything the project ships. I still need to confirm that, but the imports don't bring them in, so these calls are probably what breaks the build.

I'll switch to MiscUtils.clamp from the Lottie utils package and to androidx PathInterpolatorCompat.create, importing both. I'm not writing local clamp or interpolator code. The androidx factory already handles the platform split. Lottie's clamp already has the float overload these calls need. The control flow and the exact message check stay as they are, and so do the min/max adjustments on retry. After clamping, the min on the out-tangent x does nothing, but it is harmless. The CacheStore line is unrelated, and I'm leaving it alone.

The retry depends on PathInterpolatorCompat throwing the same message text as before. On the platform path that is probably true, but it is worth checking, because a different message would send looping curves straight to linear. A test should cover three things. First, clamping, for example (1.5, 250) becoming (1, 100). Second, a looping curve that triggers the single retry and returns a non-linear interpolator. Third, some other invalid input returning a LinearInterpolator.